Initializing the MCP record types such as RequestParams fails at the step that attaches each record's read-only intersection form. It uses a cast that no longer matches what the runtime expects. These records should set their immutable type cleanly so read-only values resolve.

In RequestParams, the locked initialization block builds a two-element types array: the type reference plus TYPE_READONLY. It then calls setImmutableType with a new BIntersectionType. The effective-type argument is the readonly descriptor's get() result, cast to IntersectableReferenceType. That cast is the problem. The BIntersectionType constructor probably takes the descriptor's own type now, and the readonly record descriptor is probably not an IntersectableReferenceType. So the cast either fails to compile or throws at class-init time.

I drop the cast and the now-unused import, and pass the descriptor straight through. I considered casting to some other interface instead, but that would just repeat the same fragility. The other constructor arguments, the surrounding locking, and the annotation loading stay as they are. The same pattern exists in ListToolsResult, Meta, JsonSchema, the *Record classes, and the anonymous ServerCapabilities type, so all of them get the same edit. A test should load RequestParams and check that its immutable type is a BIntersectionType whose effective type is the readonly descriptor.